When a page request fails, the background response callback leaves problems behind. An unsuccessful response's body is never closed. An exception while parsing posts no list update, so the loading state can hang. The page counter also changes only after the update is posted, so the update may see a stale page number. Failures should be cleaned up and reported, and updates should see the current page.

Today, when the response is unsuccessful or has no body, the callback posts an update with no reset and no trailing type-4 cell, then returns. In the unsuccessful-with-body case it never closes the body, which probably holds the connection. On success it adds newList to adapter.items under a lock, calls fragment.postListUpdate(true, false), and only then increments fragment.page. The existing comment admits that the posted update may already see the new value, which is a race. If anything in the try block throws, the catch only prints the stack trace, and the fragment never learns the load ended.

I'll close the body on the early-return path when it is non-null. I'll move fragment.page++ before postListUpdate and fix the comment, so the update always sees the advanced page. I'll also have the catch post the same failure update, postListUpdate(false, true), so a parse error looks the same as an HTTP failure. One edge case: if the exception is thrown after items were added, the failure update still posts, so the UI may show partial data with the error state. The body on the success path should probably also be checked for closing.

Tests should pin down four things: the body is closed on a non-2xx response, the page is incremented before the success update, a malformed body triggers postListUpdate(false, true), and a null body does not crash.